Activities keep registering with two collector classes: addActivitymain/removeActivitymain live on ActivityColleror2 in the im.utils package, and other tracking lives on ActivityColleror in utils. Screens like Check_details should use a single activity collector, so there is one place to track and close activities and the duplicate helper can eventually be dropped.

Right now Check_details imports ActivityColleror2 from im.utils and calls its addActivitymain in onCreate and removeActivitymain in onDestroy. Several other activities, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror from utils for other lists and also pull in ActivityColleror2 just for the "main" list. Having the same responsibility split across two classes is the root of the confusion. I'm moving the main-list methods onto ActivityColleror and pointing every caller there. I'm not adding a forwarding wrapper in ActivityColleror2, because that would keep two entry points alive.

In Check_details only the import and the two call sites change. The add in onCreate and the remove in onDestroy keep their current order, so the map teardown after the remove stays as it is. Wherever a file imported both classes, the ActivityColleror2 import goes. I still need to find and convert any remaining ActivityColleror2 callers before deleting it. A test should check that an activity added on create is gone from the main list after onDestroy.